On the casino search screen, toggling a game pod's info button can crash the app with a ClassCastException on the first toggle. The shared search checked-change listener treats the game pod holder as a different view holder type. Checking the info button should open that game's info popup, and unchecking it should close the popup, with no crash.

Right now GamePodViewHolder handles its info toggle in an inline lambda. When the button is checked, the lambda calls gameInfoPopupProvider?.showPopup(binding, gameDictionary). When it is unchecked, it calls closeAnyGameInfoPopup(). The Java SearchCheckedChangeListener has its own path for case 0. That path casts its primary object to CasinoSearchGridGamepodViewHolder and calls that class's handler. When primary is really a GamePodViewHolder, the cast throws on the first toggle.

I will move the toggle behaviour into a companion function on GamePodViewHolder. It takes the holder, the GameDictionary, the button and the checked state, and it is marked @JvmStatic so the Java listener can call it directly. Then I point case 0 at it, with the matching cast. The inline lambda also delegates to this function, so both paths run the same show/close logic and cannot drift apart. This is better than teaching the grid holder about this class or copying the logic into the listener. The button argument goes unused; it only keeps the listener signature intact.

A null gameInfoPopupProvider still just shows nothing. I should still check whether anything else builds case 0 with a real grid holder, because that path would now break. A test should drive the listener with a GamePodViewHolder and confirm there is no exception, that checking calls showPopup with that holder's binding and dictionary, and that unchecking closes the popup.